Cart analytics still go through the old AnalyticsEvents helper, while the rest of the app is moving its analytics calls to one shared logger. Add-to-cart and remove-from-cart events fired from the cart repository need to go through that same logger as the other screens. They must carry the same product, customization and menu-id data as now, so reporting stays consistent and the old helper can eventually be retired.

Today CartRepository calls AnalyticsEvents.logRemoveFromCart in two places. One is the quantity-update path when newQuantity <= 0, just before it calls persistCartItem. The other is inside persistCartItem itself. It calls AnalyticsEvents.logAddToCart on the positive-quantity path before the asynchronous insert. Other call sites, such as CartLoadTask, DialogClickListener and the home widget view holders, are being moved to AnalyticsLogger in t.tc.mtm.slky.cegcp.wstuiw. This class is one of the remaining users of the old helper. Since CartRepository lives in the same package as AnalyticsEvents, it needs an explicit import for the new logger. The work is a straight rename of the receiver, keeping the same method names and arguments. I'm not wrapping or reworking anything.

One thing I'm keeping as it is: when quantity drops to zero, remove-from-cart gets logged twice, once in the update path and again inside persistCartItem. Changing that would change event counts, which is beyond a pure migration, so it needs a separate look. I should check that AnalyticsLogger exposes logAddToCart and logRemoveFromCart with matching parameter types. Some call sites elsewhere were renamed, for example trackViewCart to logCartView. A test should check that adding, decrementing to zero and removing each send the expected AnalyticsLogger call with the product, customization and getLangMenuId value.